The shared utility class used across our list adapters and view holders has an unclear name that says nothing about its purpose. Anyone reading a holder has to look up what it does just to follow an empty-string check. I want it to have a short, descriptive name and every caller updated to use it, with no change to what any screen shows or how it behaves.

In this view holder the utilities class `SKPRaseUrediumSomatotopicalTools` is used in two places, both through `isEmpty`. The first decides the describe line: with no job, `describe_tv` shows only the place, so no leading "·" appears, and otherwise it shows job·place. The second is in the `more_iv` click handler, which toggles `jubao_iv` when `user_id` is not empty and not "-1". The logic is fine. The only problem is the class name, which is unclear and hard to read at call sites. I'm renaming the class to `AppTools` and changing the import and both calls. Every condition, including the negation in the click handler, stays exactly as it is.

I'm doing a straight rename rather than keeping the old class as a thin delegate, because two names for one helper would leave readers guessing which to use. The cost is that every caller has to move at once, or the build breaks. Other adapters and holders also call `getSharedPreferencesValues` and `containsId` on this class, and the class declaration itself has to be renamed along with them. There are probably other callers in files I haven't gone through yet, so a project-wide search for the old name is needed. The test is mainly that the project compiles with no remaining references to the old name. Beyond that, this holder should still show only the place when the job is empty and job·place otherwise, and `more_iv` should still toggle the report icon under the same conditions as before.